The skill panel still talks to the shared recycle-list framework through its old API: the list event type and how it exposes the RecyclerView, the data-update call, the item selection call and the item recycle hook. The framework now uses different names, so the panel needs to move onto the current API. Touch and scroll handling and skill selection should keep working as before.

Today `RecycleViewSetup.invoke` casts its argument to `ValmeDexRecycleViewModel.RecyclerViewEvent` and reads the list through `getRecyclerView()`. It then attaches a `SkillTouchListener` and a `SkillScrollListener` bound to the presenter, unless `PatchProxy` supplies a result first. In the framework's current form the RecyclerView arrives through an `OnRecycleViewCreated` event that exposes a `recycleView` field. So I change only the cast and the field access. The PatchProxy dispatch, the `checkNotNullParameter` call and the two listener registrations stay as they are. I am not adding any adapter or shim to keep the old event name alive, because the other call sites move to the new names at the same time.

Those other call sites are these. In `SelectionChangeHandler`, `dispatchAction(UpdateDataAction)` becomes `onRefreshResult(data, null)`. In `SkillItemComponent`, `postEvent(SelectAction)` becomes `dispatchIntent(ItemSelectAction)`, along with its comment, and `onRecycled` becomes `onRecycle`. The code comment says each event adds a fresh listener pair and earlier ones are kept. This change does not alter that, and whether listeners pile up still needs its own look. A test should check three things: that an `OnRecycleViewCreated` event attaches both listeners to its `recycleView`; that data refresh and item selection still reach the view model; and that the patched branch returns early.